Code that works with the splash screen expects to read the error message and loading message as `errorText` and `loadingText`. The splash binding only exposes them as `errorTv` and `loadingTv`, so those callers don't compile. Both names should reach the same views, and existing users of the old names must keep working.

Right now `SplashBinding` has a final field for each view in the splash layout, including the `TextView` fields `errorTv` and `loadingTv`, and sets them in a private constructor. Callers that ask for `errorText` or `loadingText` have nothing to bind to. Several other bindings need the same kind of fix, so this is probably a naming mismatch across the project rather than a one-off. Renaming the fields would break every current user of the old names. Instead I add `errorText` and `loadingText` as extra `@NonNull` final fields next to the originals, with a short doc comment saying each is the same view. I assign them in the existing constructor from the same arguments, so the constructor's signature doesn't change.

Since each alias is set from the same parameter, it can't point at a different view or end up null when the original isn't. The other bindings get the same pattern, so it stays consistent. A test should inflate or bind the splash layout and check that `errorText` is the same object as `errorTv` and `loadingText` is the same object as `loadingTv`.